The Compose lambda classes in this module, starting with DividerLambda, are hard to read and review. Runtime calls go through one-letter names such as Unit.a, composer.z() and RecomposeScopeImplKt.a(7), so a reader cannot tell what they do without looking them up. The doc comments repeat those unclear names. Constructor parameters are named after their types instead of the fields they fill. I want the calls and comments to use the well-known Compose and Kotlin names, and the parameters to match their fields, so the code explains itself. Behaviour must stay exactly the same.

DividerLambda has two kinds. In kind 0, content holds a Modifier, and invoke passes it to DividerKt.a with RecomposeScopeImplKt.a(7), ignoring the changed value the caller gave. In kind 1, content holds a ComposableLambdaImpl. invoke tests the low bits of changed through composer.I, provides content colour and typography, and otherwise falls back to composer.z(). Both paths return Unit.a. None of these names say what they mean. RecomposeScopeImplKt.a is updateChangedFlags, composer.z() is skipToGroupEnd and Unit.a is Unit.INSTANCE. The comments use the same short names, so they do not help. invoke also copies content into a local target before the switch, and only kind 0 uses it. That copy adds a name without adding meaning.

I will use the descriptive names in the calls and in the comments. Kind 0 will read this.content directly, and the second constructor's parameter will be called content. I am only renaming what I can identify with confidence. composer.I, composer.Q, DividerKt.a and TooltipKt.a keep their names because I cannot say for certain what they are. The same pass goes through the sibling classes: rememberedValue and updateRememberedValue, and parameters named after their fields in SettingsLockContent, ComposeLambdaDispatcher and ComposeWrapperLambda. Before relying on it, I still need to check that Composer, Unit and RecomposeScopeImplKt actually expose these names across the project.

Dropping the local should not change anything. Nothing runs between the old read and the new one, and content is only assigned in the constructors. The cast in kind 0 still holds only for objects built by the first constructor. A test should pin down that behaviour is unchanged. Kind 0 should still pass updateChangedFlags(7) whatever changed is. Kind 1 should take the skipToGroupEnd path in the same cases that composer.z() covered before, and both kinds should return Unit.INSTANCE.